In ThreadPoolManager, the static map that tracks periodic worker tasks per tag is called `hashMap`. The name only says what kind of collection it is, not what it holds. A reader has to find the comment or follow the start and cancel paths to learn that it maps a tag to its single live repeating task. Rename the field so it says this plainly. Behaviour must stay exactly the same, since callers rely on the one-task-per-tag rule.

The static field `hashMap` maps each tag to the ScheduledFuture of its periodic task. Its accessors use it in three places. The singleton getter clears it when it first creates the instance. The start routine launches a new task only when the tag is absent or its stored future is cancelled or done, and then puts the future back under the tag. The cancel routine gets the future, removes the tag, and returns true if there was no future or if `cancel(true)` succeeded. A comment above the field already explains its purpose, which shows the name alone does not carry it.

I am renaming it to `taskByTag`, which reads as a lookup from tag to task and matches the comment. I considered keeping the name and relying on the comment. I also considered moving to a ConcurrentHashMap or widening the type to Map. Either of those would change semantics or review scope, and this task is only about readability. The declared type, the raw ScheduledFuture value and the unsynchronised access all stay as they are.

The field is private, so every use is in this class. I need to update the clear, containsKey, get, put and remove calls, and I should check that no reflection or string reference depends on the old name. Existing tests, if any, should pass unchanged. The behaviour worth pinning down covers four cases. Starting the same tag twice while the first task is live keeps one task. Starting again after a cancel launches a new one. Cancelling an unknown tag returns true. Cancelling removes the tag even when cancel fails.